Nothing currently checks that adding a tail to a normal distribution leaves the histogram bars before the tail's start unchanged. The tail should only spread the delays that fall beyond its start, and the histogram should still total 1000. A regression test should pin this down.

A Distribution builds its histogram through calculateHistogram with a bucket width, and one of the longer constructor overloads adds tail parameters. My reading is that 360 is the tail start and 720 probably its end, though I still need to confirm the argument order. The intended behaviour is that the tail only reshapes the mass of delays past its start. Nothing asserts that today, so a change to how the tail is merged could quietly shift the earlier bars.

I'll compare against a reference distribution with the same name-independent settings (300, 3600, 0, NORMAL) and no tail, bucketed at 60. The bar at 300, which is before the tail, should match the reference within 2, allowing for rounding when counts are redistributed. The bar at 360, the tail's first bucket, should be at least the reference value, and I'll include the histogram in the failure message to help diagnosis. All counts should still sum to exactly 1000. I'm not asserting exact tail values, to avoid tying the test to the tail's internal shape.